The Home category test only checks that pulling up loads the next page of photos. It never checks what happens when that page request fails. After a failed page, the list should still be able to fetch that page on a later pull-up. Without a check for this, that recovery could break without anyone noticing.

Right now, HomeCategoryTest waits for the first 10 photo names and checks that each ends in ".jpg". It then calls autoLoadMore on the refresh layout and waits for 12 names. Nothing in it covers a failed load-more. I want the test server to fail the next page exactly once, using its failNext switch. The test should then pull up and wait until the view model's loadingState goes back to false. After that, a second pull-up has to bring the list to 12.

The catch is that the refresh footer does not close immediately after the failed attempt; it closes 1.5 s after the pull-up. A second autoLoadMore call made before that probably returns false. So I advance the main looper by 2 seconds before the retry, instead of polling. The test must pin down three things: both autoLoadMore calls return true, loading ends after the failure, and the retry asks for the same page again, which ends at exactly 12 names.